Several buttons in this screen, and in the other main screens, start the same activity twice in one click. Each start currently creates a new copy, so the user ends up with duplicate screens stacked on each other and has to press Back repeatedly to leave. These handlers also run their lookup SELECT through a call meant for statements that return no rows. The wanted outcome is one visible instance per target screen per click, and lookups issued as proper queries with their results released. The database connection should still be closed afterwards.

Several onClick handlers in MainActivity4 start an activity by class name and then start the same class again a little later. The second start has a "2回目Intent" comment. Neither Intent carries launch flags, so under the default launch mode the second startActivity pushes another instance. The comment near _intent1 says this plainly: the screen ends up stacked twice. The same pattern appears for PejpvmsyfptwrqjnfnyxActivity, OxxgebyvctpmdkxyvvdwrhActivity, AtrghsisxaplhudytkiguainazActivity, PagikvgcezqntlxyActivity and WkbdhijomhoyglubvhsuActivity. For _intent5 and _intent1_68 I can't find the "2回目" marker nearby, so I still need to confirm that an earlier start of the same class in that handler is the one being duplicated.

I'll fix this per Intent rather than in the manifest. Declaring singleTop on each target activity would change how those screens behave for every caller, including launches that aren't repeats. Adding FLAG_ACTIVITY_SINGLE_TOP only to the repeated start keeps the first launch exactly as it is. It also limits the change to the case that is wrong. The first start stays unflagged, and I'll reword the comment above _intent1 so it describes reuse instead of stacking. MainActivity, MainActivity3 and MainActivity5 have the same double and triple starts and get the same treatment. There the flag goes on every start after the first.

There is an edge case. SINGLE_TOP only reuses an instance that is currently at the top of the task. The requests are probably processed in order, so the record from the first start should already be on top when the second one arrives. A different activity launched in between would break that, and these handlers also post delayed callbacks and animations. I'll check that nothing else is started between the two calls. When the instance is reused, the target gets onNewIntent instead of a fresh onCreate. Whether these activities need to read the new Intent there still needs a look, although these Intents carry no extras, only a class name.

The database part is separate. Each handler runs `SELECT * FROM ... WHERE name = ?` through execSQL with a String array of bind arguments. execSQL is documented for statements that return no data, so a SELECT doesn't belong there. I'll switch these calls to rawQuery. Its selectionArgs parameter is a String array, so the existing argument arrays fit unchanged. Nothing reads the rows, so I'll close the returned Cursor immediately so it doesn't outlive the connection. The surrounding try/finally stays as it is, closing db_18/db_49 and their helpers. The same replacement applies in the other main activities. In MainActivity5 a comment in the finally block mentions execSQL by name, so it needs rewording to refer to the query.

I won't restructure the handlers beyond this. The file checks, handlers posting to the main looper, and the button animations stay as they are. I'll only change the Intents that repeat a start and the SELECT calls.

A test should click each affected button and then check that the task holds a single instance of the target activity. Pressing Back once should return to the launching screen. For the repeated start, the test should also check that onNewIntent is called on the existing instance. For the queries, a test should confirm that the handler finishes the lookup without an exception against a table that exists. It should also confirm that the Cursor is closed before the database is closed.